In the simple chat tab item, the modifier a caller passes in is applied to both the outer column and the inner text. Effects such as size, background or click handling therefore get doubled. The caller's modifier should shape only the column, and the text should keep just its own padding.

Right now the tab item materializes the caller's `modifier` on the column. Then, when it builds the text's padding, it calls `PaddingKt.padding_VpY3zN4` with that same `modifier` as the base, adding `startPadding` horizontally and 8 dp vertically. Whatever the caller chained on ends up on the text as well. Padding nests twice, backgrounds draw twice, and a click or weight modifier lands on an inner node where it was never meant to go. The fix is to start the text padding from `Modifier.Companion` instead of from `modifier`. The column still receives the caller's modifier as before. I am keeping the padding values unchanged.

Because the caller's chain no longer reaches the text, callers that relied on it, for instance ones using it to style the label, would probably lose that effect. Their call sites still need a look. The comment above the padding should also be reworded to describe the new scoping. A test should pass a modifier such as a test tag or a fixed size and confirm that only the column node carries it. The text should show only `startPadding` and the 8 dp vertical padding.